The camera face-detection manager builds and drives its camera session through classes with unclear names, such as f_2, r0_2, i0_2, p0_2 and v0_2, and through packages that look internal, including a com.google.android.gms.internal one. Calls like K(), N().d() and e() are impossible to read or review. Any dependency update can quietly break the code. The manager should use the documented CameraX and ML Kit APIs and keep its current behaviour: front camera, preview, low-latency capture, 1280x720 analysis and the same error handling. It should also set the detector's config in the way the detector interface now expects.

Today the manager gets its camera provider from f_2.c(context) and adds a listener through a(...) with an executor from ac_2.c(context). It builds the preview with d1_2().c() and G(surfaceProvider), and unbinds everything with e(). The capture and analysis use cases are built by writing raw values into option bags with u(key, value), where the keys are q0_2.d, t0_2.x0, t0_2.E0 and v.p0_2.d. In the capture callback, the JPEG plane is read with K()[0].j() and the rotation with N().d(). All of these names are unclear, and several come from internal-looking packages, so nothing ties them to the CameraX contract. That is the root problem. I need each call to map onto its public counterpart without changing what the session does.

Most of the calls map directly. The provider is ProcessCameraProvider.getInstance, and its listener runs on ContextCompat.getMainExecutor. Unbinding is unbindAll, binding is bindToLifecycle, and the preview is Preview.Builder().build() with setSurfaceProvider. I take r_2.b to be the default front camera. This is a face flow and the later mirror flip assumes a selfie image, so CameraSelector.DEFAULT_FRONT_CAMERA fits. The scale type becomes PreviewView.ScaleType.FILL_CENTER.

The option bags need more care. I don't want to keep the untyped key/value style with public keys, because the builders exist to make these settings typed. For capture, the value 1 under the capture-mode key reads as minimise-latency, so I use setCaptureMode(CAPTURE_MODE_MINIMIZE_LATENCY). The rotation moves to setTargetRotation. It is still read once at bind time and only changes when the use cases are bound again, as the existing comment says. For analysis, the value 0 under the backpressure key reads as keep-only-latest. The resolution selector combines an aspect-ratio strategy with a strategy around Size(1280, 720). I express it as a ResolutionSelector with RATIO_16_9_FALLBACK_AUTO_STRATEGY and a ResolutionStrategy that uses the closest-higher-then-lower fallback rule. My reading of the old one-argument strategy factory is only probable, so the chosen fallback rule still needs a check on a device that has no exact 1280x720 output. The analyzer is still set on cameraExecutor, so frames are handled one at a time on that single thread.

The capture callback becomes ImageCapture.OnImageCapturedCallback, with onCaptureSuccess(ImageProxy) and onError(ImageCaptureException). imageProxyToBitmap reads planes[0].buffer and imageInfo.rotationDegrees. The rest stays as it is: a null decode still counts as a failure, the rotated copy replaces and recycles the original, and every path through processImageProxy still has to close the proxy.

The detector side changes too. IFaceDetector drops getConfig/setConfig in favour of a config property, and MLKitFaceDetector now builds its client through FaceDetection.getClient. So initDetector has to assign config instead of calling setConfig, and it keeps the same FaceDetectorConfig values: classification on, tracking on, one face at most and a minimum face size of 0.15. Any other implementers or callers of the interface probably need the same update and are worth a search. The imports move to androidx.camera.core, androidx.camera.core.resolutionselector, androidx.camera.lifecycle and androidx.core.content, and the build probably has to declare those artifacts directly rather than rely on them arriving transitively.

Tests should cover the things a wrong mapping would silently change. An instrumented test that binds against a test lifecycle owner should confirm the front lens is used and that the capture mode is minimise-latency. It should also confirm that the target rotation matches the display rotation at bind time, that the analysis backpressure is keep-only-latest, and that the analysis resolution selector prefers 1280x720. Unit tests on imageProxyToBitmap should cover a rotation of 0, 90 and an undecodable buffer, which must give null. After initDetector, the detector's config should hold the four values listed above.